The order list pager item binding no longer matches the fields of its base class, OrderListPagerItemBinding. It refers to the date text view as mDateText and to the bound order and pager view model as order and pagerViewModel. The base class probably now uses dateText, mOrder and mPagerViewModel, so this binding no longer lines up with its parent. I want the binding to work against the current base class again, with the same behaviour as before: the setters store their values, and tapping the date text still reaches the pager view model with the current order.

Right now the constructor clears the tag on this.mDateText. setOrder and setPagerViewModel write to this.order and this.pagerViewModel. executeBindings attaches mCallback4 to this.mDateText, but only on a full rebind (dirty bit 0x4). onItemClick copies order and pagerViewModel into locals and checks both for null before acting. The logic is fine. Only the names no longer match what the parent declares: the view field is probably dateText, and the variables probably follow the m-prefixed style that the sibling bindings, OrderCardBinding and OrderUpdateItemBinding, now use with mOrder and mListViewModel. I still need to check the base class to confirm the exact names.

I could rename the fields in the base class back to what this binding expects, but that goes against the convention the neighbouring bindings are moving to. The view name most likely comes from the layout id, so it should stay dateText. The smaller and more consistent fix is to point this class at the parent's names.

I'll update every reference: the tag clearing and listener setup on the text view, both setters, and the two reads in onItemClick. The dirty flags stay as they are (0x2 for the order, 0x1 for the view model, 0x4 for a full rebind), and the listener is still set only on a full rebind. onItemClick must keep reading each field exactly once into a local, so that the null check and the call see the same references. I also need to look for any other code that touches these fields by their old names.

A test should bind an order and a pager view model, perform a click on dateText, and check that the view model's handler runs. It should also cover a null order or a null view model, where the click does nothing.